On the app details screen, core catalog rows show up in the unnamed top section instead of under the downloaded catalogs header beside their role catalogs. Each core catalog should be grouped with its role catalogs, and the force-version dialog text should stay correct for core rows.

Today the core catalog item is built with AppDetailItemType.DETAIL. loadAppDetails splits rows on CATALOG, so core rows end up in the "" top section with the plain app details. I'm switching core rows to CATALOG so they land in the downloaded catalogs section, each core row followed by its role rows, since filter keeps insertion order. The comments in the item builder and in loadAppDetails describe the old layout and need updating too.

The click handler currently uses type == DETAIL to pick the generic "Leave blank or zero to skip." wording for core rows. Once core rows are CATALOG, that check would send them to the role-catalog wording and produce a broken title-based message. The thing that really marks a core row is a null name, which also routes force changes down the whole-locale path, so I'll key the wording on name == null and drop the now-unused AppDetailItemType import. Any other row with a null name would get the generic wording as well, and that is probably right. The forced-version branch still comes first. A test should check core rows in the catalogs section, in order, and the dialog text for core and role rows with and without a forced version.